Classes like SocketConnectListener call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. Calls into the Kotlin runtime should go through the project's own runtime.Intrinsics facade, with a readable method name, so the dependency sits in one place and the call sites read clearly.

Today SocketConnectListener.call asserts that socket and authTokenStream are non-null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes in the socket and editor code do the same: OlympusSocket, SocketEventListener, ExecutedState, RegionApiClient, NorreRexParams, SubscriptionManager and others. The project already has a runtime.Intrinsics class, but its existing helpers carry short names like g, which are unclear at a call site. So I am adding descriptively named methods there that delegate to the Kotlin methods. I am using checkParameterNotNull here rather than g, so each caller says what it checks.

Behaviour should stay identical. The new method passes the value and name straight through, so a null still fails in the Kotlin runtime with the same parameter name, such as "$authTokenStream". I only swap the import and the two call names in this file. Other callers of checkNotNullParameter probably need the same edit. A test should check that a null socket or token stream still throws with the same message.